When the screen that owns an HTTP response listener is destroyed while a request is still running, the loading dialog stays up, because nothing closes it until a result arrives. It should close together with its owner so no dialog outlives its screen.

Right now `cancel()`, which runs on `Lifecycle.Event.ON_DESTROY`, only sets `hasCancelled` to true and calls `onCancel()`. The loading dialog is closed only in `onResult`, where `onFinishLoad()` runs before the `hasCancelled` check. So if the owner is destroyed first, the dialog stays on screen until a response comes back, and if none ever comes it is never dismissed. That is a window tied to a dead owner.

I'll have `cancel()` call `dialog?.dismiss()` and then set `dialog` to null. Clearing the field means a late `onResult` finds no dialog to close when it calls `onFinishLoad()`. That probably only holds if `onFinishLoad()` reads the same nullable field, which I need to check. I'll update the comment in `onResult` to say so. A test should destroy the lifecycle while a request is pending and check that the dialog is dismissed at once, that `onCancel()` still runs, and that a late result causes no second dismiss or crash.